The memory-size rounding in the cleanable-apps adapter passes a bare magic number, 4, as the rounding mode to setScale, in both the header total and each item row. A comment has to explain that 4 means half-up. The rounding should state its mode by name so readers don't have to decode it, with no change in the displayed megabyte figures.

In the adapter, both the header total and each item's size are computed by dividing bytes by 1024 twice, wrapping the result in a BigDecimal and calling setScale(2, 4). The 4 is the legacy int rounding mode for half-up, and the header comment spells that out in parentheses because the literal says nothing on its own. I want the intent readable at the call site, so I'll pass BigDecimal.ROUND_HALF_UP instead. That constant has the same value, so the output is unchanged, and I can drop the parenthetical from the comment. I'm keeping the int-mode overload rather than switching to RoundingMode.HALF_UP. The constant is a smaller, purely cosmetic swap, though it is deprecated on newer JDKs and the enum would be the natural follow-up.

Both call sites have to change together. The item comment says its rounding matches the header so the two figures agree, and leaving one on a bare 4 would invite drift later. A test should pin down that 1,572,864 bytes still yields 1.5, and that a value sitting on a half-step rounds up at both sites.